NotificationParams is hard to read and maintain. The types it works with carry short, meaningless names such as js1, fn5, cb1, db1, pr4, e84, bq4, ig1, l5, o62 and hh1, so the schedule it takes, the results it returns and the state it saves can only be understood by opening each class. I want those types to have descriptive names that say what they are: topic schedules and entries, the entry form's edit targets and failure, the draft store, the JSON holder, amount texts and money formatting. Every caller should use the new names, and behaviour must stay exactly the same.

NotificationParams leans on many tiny value classes whose names say nothing. ensureTopics, ensureMergedTopics and the static getTokens take a js1 and cast its c elements to fn5. The group entry resolvers return g33 wrapping a cb1 for an existing entry or a db1 for a recurring one, and they look the entry up through a pr4. The saved-amount loop stores e84 values in previousState. The kind 5 path reads a bq4 draft store and an ig1 JSON holder. formatString takes an l5 and formats through o62.c, and errorResult wraps its error in hh1. Each of these classes already has a comment saying what it is, so the meaning exists in the code. It just is not in the names, and that is why the file is hard to follow.

The fix is a pure rename that follows those comments. js1 becomes TopicSchedule, fn5 TopicEntry, cb1 ExistingEntryEdit, db1 RecurringEntryEdit, pr4 RecurringEntryLookup, e84 EntrySavedAmount, bq4 EntryDraftStore, ig1 EntryFormJson, l5 AmountText, o62 MoneyTexts and hh1 EntryFormFailure. I keep every field name (a, b, c, d, i and so on) and every constructor signature, and I change only the class names. Renaming fields too would widen the change into every reader of these classes, and their comments already explain them.

I could add Kotlin typealiases here and leave the classes alone. That would only hide the opaque names in this one file, and the next reader of the classes themselves would face the same puzzle. Renaming the classes fixes it everywhere. TopicSchedule is written as a new class with the same three fields b, c and i. I still need to check that nothing else constructs or references js1 and whether js1 can go.

The renames reach past this file. The g90 comment names the draft store and JSON holder, so it has to mention the new names. ComposeHelpers3 calls o62.a and o62.b, and those calls must become MoneyTexts. Other call sites of these classes probably exist, so I have to search the whole project for each old name, since anything left behind will simply fail to compile. There are unrelated renames in the same sweep, such as DateButtonState, SummaryRow and the restart lambdas like HeaderWithBackRestart, and they need the same search.

The edge cases are about behaviour staying exactly the same. getTokens must still map c to each entry's a when b is true and return i otherwise. The cast to TopicEntry has to match what actually sits in c, or it will throw at runtime where the old cast did not. The saved-amount loop still keeps EntrySavedAmount only for stable entries and removes unstable keys, and the cast of previousState.d(key) must match what is stored. A draft that fails to decode still becomes null through the IllegalArgumentException catch. formatString still falls back to strings.b(arg) when the specification is null.

Tests should pin that nothing moved. getTokens should return the mapped topics for b true and i for b false. errorResult should produce a g33 wrapping an EntryFormFailure that carries the given error. The existing-entry and recurring-entry resolvers should yield an ExistingEntryEdit and a RecurringEntryEdit respectively. A stable entry should leave an EntrySavedAmount with the registry's b and c, and an unstable one should leave no saved state. formatString should give the same text as before for both a present and an absent specification.